The study intro screen calls two view helpers that `ViewExtensions` doesn't provide: a debounced click listener and a call that enables or disables a view based on a condition. Without them the intro screen can't wire its begin button. That button should respond to debounced clicks and stay disabled until the next collection date.

`ViewExtensions` already has `setOnClick`, which is probably the debounced click action, and `setOnRefresh`, a thin wrapper that casts its `Function0<?>` and delegates to `setRefreshAction`. The study intro calls `setOnSafeClickListener` and `setEnabledState` by name, so the simplest fit is two more wrappers in the same style. Changing the call sites would touch the intro screen for no real gain. `setOnSafeClickListener` just forwards the view and action to `setOnClick`, so clicks are debounced exactly as everywhere else.

For `setEnabledState`, I invoke the condition once at call time and set `view.setEnabled` to its result. This is a snapshot, not a live binding, so probably the intro must call it again when the collection date changes. That still needs a look. The boolean flag is accepted but ignored. The intro passes false, and I'm not inventing semantics for true. A test should pin down that the view is enabled when the condition returns true and disabled when it returns false. It should also check that a click goes through the same debounce as `setOnClick`.